When an amount field holds only a decimal point ("."), the new-goal form should reject it and show "Escribe un monto" on the field, as it does for empty amounts. The same should hold for goal editing and for income and expense forms. The form should not accept it as a valid number or fail in some other way.

The new-goal form validates its fields and already catches an empty title ("Escribe un título") and a zero final amount ("El monto no puede ser cero"). It then shows the "Verifica tu objetivo" dialog. A lone "." is a likely keystroke on a numeric keyboard. It is probably not treated as an empty amount yet, so it may reach the parser as something that is neither blank nor a clean number. I want the amount check to treat text with no digits as missing. That gives the existing "Escribe un monto" message, rather than a new message or a quiet zero that would then trigger the "cannot be zero" error instead.

The fix likely belongs in the shared amount parsing and validation that the goal, income and expense forms all use, so each screen gets it without its own special case. That shared code still needs a look. In the new-goal test, the case to cover is "." in both the initial and the final amount fields after a click on añadir. The test should check that the dialog title is still "Verifica tu objetivo" and that both fields report "Escribe un monto". After that, the existing valid "1,500" flow should still go through.